The test for the Glide image loader still calls the picture-selector library through short, unclear names: a loading callback type `f_2` with methods `a` and `b`, and a loader method `b`. Elsewhere in the app, calls into that library, and into the banner, tag and preview libraries, are moving to their readable public APIs. This test should use the same readable names so it keeps compiling against the library and stays clear to read. What the test checks should not change.

At present the test imports `j.p.a.a.a1.f_2` and builds its loading listener by overriding `a()` and `b()`. These append "show" and "hide" to a list. It then calls `GlideImageLoader.getInstance().b(...)` for one reachable poster URL and one missing URL. The other call sites in the app are switching to the picture-selector's named API: `openGallery`, `maxSelectNum`, `imageEngine`, `forResult`, `getPath`. So the test should use the same names: `OnImageCompleteCallback` with `onShowLoading`/`onHideLoading`, and `loadImage` on the loader. If the test stays on the short names, it will no longer match how `GlideImageLoader` is used by the real callers. It will probably stop compiling once the engine is written against the named interface. I still need to check that `GlideImageLoader` itself exposes `loadImage` with this five-argument shape.

I'm only renaming here. The `loading(heard)` helper keeps its behaviour and now returns the named callback type. Both load calls keep their arguments: context, URL, target `ImageView`, a fresh `SubsamplingScaleImageView`, and the listener. The assertions stay as they are. Right after the calls, the success list must end with "show". The `until` wait must then see both lists end in "hide". So the test still pins down two things: loading is reported as started straight away, and it is reported as finished for both the successful load and the failed one. The failed-load case matters most, because the spinner should not get stuck when an image fails.